Clicking an inner or outer hot word in the search view produces a click-info bean whose word is empty. Outer hot words also lose their position and hot-word type. The bean should carry the clicked word, and for outer hot words the position and type too, so whatever consumes it can act on what the user chose.

In the factory methods of SearchViewClickInfoBean, each method first rejects an empty word (and, for the outer case, an empty outWordType) by returning null. After that check, though, the bean is built with an empty string instead of word. The outer variant also calls setPosition("") and setOutHotWordType("") rather than passing along its position and outWordType arguments. So the validation runs, and then the values it checked are thrown away. The fix is simply to pass word into both constructors, pass outWordType through unchanged, and turn position into a string with String.valueOf, since setPosition takes a String.

I am not changing the early null returns. Callers probably depend on getting null for an empty word and should keep that behaviour. A test should build both beans from a non-empty word and check that the word comes back. For the outer bean it should also check the stringified position and the type, and confirm that empty inputs still return null.